The wrapper that forwards a composer and a "changed" value to one of several two-callback targets keeps its two callbacks in public fields with meaningless names, and its constructor takes two unnamed suppliers and two unnamed ints. Anyone reading or constructing it has to guess which callback is which, and because the two ints can be swapped silently, calls get routed to the wrong target. I want the callbacks and constructor parameters to say plainly that they are the dismiss and confirm actions and which int is which, with no change in how the wrapper behaves or where it forwards.

Today `CompositionWrapper` holds `changed`, `id` and two `Function0` fields called `t` and `t2`. Its `invoke` switches on `id`, casts the first argument to `o_2`, unboxes the second as an `Integer` without using the value, and computes `c0.c_2.Z(changed | 1)` into a local before calling one of several targets (`FileUtils.c`, `Z2.a_2.e`, `FileUtils.b`, `kd.c_2.a`, `ReflectUtils.e`, `Cc.d_2.e`, and `u4.a_2.c` as the fallback for ids outside 0..5) with `t`, `t2`, the composer and that value. The constructor's parameters are `supplier`, `supplier2`, `i`, `i2`, and the existing doc comment already warns that swapping the two ints sends the call to the wrong target.

The problem is purely readability. Every target takes the same pair of callbacks in the same position, and they look like dialog-style dismiss and confirm actions, so the first is probably dismiss and the second confirm. I still need to check a few call sites to be sure of that order before I commit names to it. If they disagree, I have to pick the names from what the targets do with each argument, not from this class.

I am renaming the fields to `onDismiss` and `onConfirm` and the constructor parameters to `onDismiss`, `onConfirm`, `changed`, `id`, keeping the parameter order exactly as it is. Reordering the constructor would make the swapped-int hazard worse during the transition, and splitting the class into one type per target would change how callers build it for no real gain. I am also dropping the `iZ_` locals and passing `c0.c_2.Z(changed | 1)` straight into each call. The fields are final and reading them has no side effects, so evaluating `Z` as the last argument instead of before the call changes nothing observable. The comment in `invoke` gets reworded to use the new names. The note that OR with 1 always sets the lowest bit stays as it is.

Because the fields are public, any other code that reads `t` or `t2` directly will stop compiling, so I have to search the project and update those readers in the same change. Callers that only use the constructor are unaffected, since parameter names don't matter to them. Anything that touches these fields through reflection or by name as a string probably exists nowhere, but it is worth a quick search.

For edge cases, nothing in the dispatch changes. The unboxing of `obj2` still throws for a non-Integer argument, the default branch still goes to `u4.a_2.c`, and `changed | 1` still maps 6 to 7 and leaves 7 as 7. I am keeping the unused `intValue()` calls and the per-case composer casts so that the failure behaviour stays identical.

A test should build the wrapper with two distinct, identifiable callbacks and check, for each id from 0 to 5 and for one id outside that range, that the expected target gets the first callback in the first position and the second in the second position, along with `Z(changed | 1)`. It should also check that passing a non-Integer second argument throws. Another case should swap the two ints in the constructor and confirm the dispatch follows `id`, which pins the parameter order the doc comment describes.